Several screens, including the hourly activity home screen, still call the backend over plain HTTP: the on-the-hour list, the waiting count, the winner list and the goods class list. The rest of the app is being moved to HTTPS, and these requests should follow so every call to the backend uses HTTPS. The same paths, parameters and response handling must keep working, so the lists still load and the callbacks still fire.

In this activity, four request methods build a JSON body from a map and pass a full literal URL to HttpUtil.loadOk. Each URL starts with "http://". Two hit activityController/getOnTheHourList and use the tags "GetOnTheHourList" and "getWaitNum". One hits getWinUserList with "GetWinUserList", and one hits goods/class/list with "GetClassList". The only problem is the scheme. The host, path, parameters such as pageSize, the tag strings and the dialog flags are all correct and must stay exactly as they are. The tags are how the response is matched in onSuccess, so even a small slip in a tag would silently drop the response.

Because every call repeats the whole base URL, a shared base-URL constant looks like the obvious fix. But the other activities use several different hosts, so one constant would not cover them all. That refactor is a bigger change than I want here. I'll keep this to switching each literal to "https://", and I'll do the same in the other activities that call loadOk with plain HTTP URLs. I still need to search the whole project for leftover "http://" literals, and I need to check whether any network or cleartext configuration should change along with this. A test should confirm that each of these requests goes out over HTTPS with an unchanged path and body, and that the responses still arrive under the same tags, so the lists and the waiting count fill in as before.